Two public counters on the game canvas have names that mislead. One is called "bullet speed", but it actually counts how many doors the player has opened in the current save slot. The other is called "bonus count", but it counts shop purchases. Anyone reading the door-unlock or shop code, or the save-slot layout, gets the wrong idea about what is stored. I want both counters to carry names that say what they hold. Gameplay, save contents and slot positions must stay exactly as they are, so existing saves keep loading the same way.

In the unit logic, each time a door is unlocked the code follows the same pattern. It sets `GameCanvas.debugMode`, marks the matching `GameCanvas.doorOpen` entry, and writes 1 into that door's flag slot in `bestScores2[currentLevel2]` (382, 383, 385, 386, 387 or 388). It then pre-increments `GameCanvas.bulletSpeed`, stores the result in slot 376 and calls `saveSlot`. Nothing in these paths treats that field as a speed. It is a running count of opened doors that gets persisted. `GameCanvas.bonusCount` has the same problem. It is incremented in the purchase branch, the one taken when fire is released with `cursorX3 == 83`, right after `totalMoney` is reduced by `millis3`. Later it is copied into slot 381. So it is a purchase tally, not a bonus.

The cause is plain misnaming, and it makes the save layout hard to follow. A reader looking at slot 376 sees a bullet speed written next to door flags and has to work out for themselves that it is a door counter. I rename the fields to `doorOpenCount` and `purchaseCount` in GameCanvas and update every use in this class. The canvas file is getting a wider cleanup of other misleading private names at the same time. This rename fits that cleanup, and these two fields are the ones the unit code touches.

I considered deriving the door count from the per-door flags in slots 382 to 388 instead of keeping a separate counter. That would remove the counter entirely, but it changes behaviour. The counter is bumped on every unlock event. I have not checked whether an unlock path could fire twice, or whether the counter is reset or loaded elsewhere. A recomputed value could then differ from what existing saves hold in slot 376. I also thought about named constants for the slot indices, but that is a separate, larger change. A straight rename keeps the meaning of every instruction identical and carries no risk to stored data.

Both fields are `public static`, so references outside this class and GameCanvas would break the build if I missed them. I need to search the whole project for `bulletSpeed` and `bonusCount`, including any load or reset code that reads slots 376 and 381 back into these fields. A compile error on a leftover reference is the failure I expect to see, not a silent one. I still need to confirm that nothing refers to these fields through reflection or by their name as a string. In a game like this that is unlikely, but it is worth a quick grep.

The edge cases are about keeping increment semantics unchanged. Every site uses pre-increment and stores the new value, and that must stay true, or slot 376 would lag by one after each unlock. The purchase path increments before the later copy into slot 381, and that order also stays. The `onAction(21)` calls and the loop over `activeNodes` after some unlocks are untouched.

For verification, a test should open doors in sequence on a fresh slot. It should check that slot 376 rises by one per unlock and that each door's flag slot reads 1. It should make a few purchases and check that slot 381 equals the number made. Finally, it should load a save written before the rename and confirm that both values come back unchanged.